The activities' network error callbacks declare their request parameter as okhttp3.c0. That name is unclear and probably does not resolve against the OkHttp library the app compiles with, so these screens may not build. The callbacks should use OkHttp's standard request-handle type so the project compiles and reads clearly.

Right now this activity imports okhttp3.c0 and overrides ResponseCallback's onError with a first parameter of that type. The override sets the list loader's state to 1 and shows a toast that falls back to code_fail when the server message is blank. The name c0 is unclear. OkHttp's public type for an in-flight request is Call, which is probably what the shared callback hands over. If c0 doesn't resolve, or doesn't match the parameter type that ResponseCallback.onError declares, the override fails to compile. I want to fix the type, not the behaviour, so I'll import okhttp3.Call and use it in the signature. The error-handling body stays exactly as it is.

I could add a type alias or wrapper instead, but Java has no aliases, and a wrapper would spread an odd name further. The same import and signature appear in many activities, including the search, hotel, org-selection, password-recovery and organization screens, so they all need the same swap at once. ResponseCallback's own declaration probably needs the same swap, and that still needs a look. A mix of declared types would break every override whose type does not match ResponseCallback's. The best check is a clean compile of the whole module. I'll also run a quick failure-path test confirming onError still fires and sets load state 1.